A special opened from a column feed, series list or search result ignores the layout template the server sets for it (styles 1–3). Every special looks the same. The special should open in its assigned style, so editors' template choices actually reach readers.

OpenHandler converts between Content and BaseContent in both directions. It copies the video-special flag, the live room type and the live room URL, but nothing about style. The parser now reads `styleType` into Content, RainbowBean and the other beans, and BaseContent gains the field. That is not enough. Any path that routes through OpenHandler's conversion drops the value and leaves it at the default 0. The special template screen probably branches on this value, so it falls back to a default style.

The fix is one more copy in each direction, placed beside the existing liveRoomUrl copy. A value of 0 still means "no style given", and it passes through unchanged. Because a RainbowBean is a BaseContent, it keeps the value through the same copy as any other BaseContent.

Tests should start from real entry points: the home column feed, the series grid via openMultipleColumn, and search results. From each, tapping a special should reach SpecialTemplateActivity rendering the expected style fragment, such as SpecialStyle003Fragment for style 3.